The weekly usage and focus statistics show a different set of seven days depending on the device locale. On phones whose locale starts the week on Monday, the week runs Tuesday through the following Monday. Every locale should get Monday through Sunday, computed from a Sunday week start, so the charts line up across devices and screens.

Right now getWeekDay in ApiDaoImp takes Calendar.getInstance(), zeroes the time, and moves DAY_OF_WEEK to mCalendar.firstDayOfWeek. That value comes from the default locale. If today is that first day, the list is the seven days ending today. Otherwise the loop steps a day before each add, so the list starts the day after the week start. With a Sunday-first locale that gives Monday to Sunday, but a Monday-first locale gets Tuesday to the following Monday. The cause is the locale-dependent firstDayOfWeek. I will pin it to Calendar.SUNDAY right after getInstance(), before DAY_OF_WEEK is set, so the move lands on the Sunday of the current week. I keep the branch logic as it is and don't reshape it around Monday, because the other screens share the same Sunday-based structure.

The same pattern exists in the widget view, both focus dialogs, StatisticsFragment and FocusMoreStatisticsFragment. They all need the same fix and updated comments, or the screens will disagree. The day names still come from Locale.CHINA. A test should set a Monday-first default locale and check two cases: on a Sunday the list is the six days before plus today, and on a Wednesday it runs from Monday to the coming Sunday.